In the group-buy screen, tapping the "sort by amount" or "sort by progress" button changes the button style and arrow, but the list itself stays in its old order. Tapping a sort button should reload the list so it appears in the chosen order.

Right now sortByAmount and sortByProgress each toggle their own order, restyle both buttons with the right pressed or normal background and arrow icon, and store the chosen value in sortOrder. Nothing then asks the list to reload, so the new sortOrder only takes effect on some later load, if at all. The fix is to make each handler call pageListView.refresh2() after it sets sortOrder. I'm choosing a full reload over resorting the loaded items in memory because the list is paged, so a local sort would only reorder the current page. I'm assuming refresh2 restarts paging from the top. That, and whether the loader reads sortOrder when building its request, probably lives in other files and still needs a look.

A test should tap each button and check that one reload starts, using the newly toggled sortOrder. Tapping the same button twice should flip the direction and trigger another reload. Switching between the two buttons should reset the list to the first page and not append to what is already loaded.